Two image/binding problems need fixing. When an image download fails or is cancelled, the partial file stays on disk and later binds show it as the finished image without fetching again. Separately, the "finish" back-button layout closes its screen as soon as it is bound, when it should close only on a tap.

In the download path, the taskEnd callback of DownloadListener2 loads task1.getFile() into the ImageView whatever the EndCause is. An earlier check treats an existing file as the cached image, so a file left by a failed or cancelled download probably passes that check on the next bind and never gets fetched again. For EndCause.ERROR or CANCELED I want to delete the file if it is non-null and return before Glide runs. Then the next bind finds nothing and downloads again. I could add a size or completeness check next to the exists check instead, but removing the leftover at the point of failure keeps that check simple. Other causes still load as they do now.

The "finish" binding adapter calls finish() directly, so any screen that binds it closes at once. It should set a click listener on the LinearLayout that calls finish() on the Activity context, and keep the instanceof Activity guard. A test should bind that layout, check the activity is not finishing, then perform a click and check that it is.